The vertical (scrolling) reader view no longer matches the reworked reader core. Its calls into the document manager, page and file objects, its tap-to-menu routing and its logging all target names and accessors the core no longer offers, so this view stops the reader from compiling. It also relies on two unclear collection helpers where plain Kotlin would do. Bring it onto the current core so that vertical reading builds again. Paging, fling-stop on entering a file, visible-page tracking, text-section sync and menu taps should all keep working the same way.

Today ReaderVerticalDocView talks to DocManager through getPageByIndex, getNextIndex, getDoc and notifyPageChanged. It reaches the menu callback via docManager.readerContext.getCallback(). It reads files, pages and text sections through Java-style getters such as getFid(), getStopFlingWhenEnter(), getMeasureHeight() and getParagraphIndex(), and it logs with Logger.d from the log package. The new DocManager offers findDoc, findPage, getNextPageIndex and updatePageList, and it holds the XoReader as view. Its own code reads file.fid and block?.measureHeight as properties. The horizontal panel is already moving to docManager.view.callback and findDoc, so the vertical view is the piece still pointing at the old shapes.

The cause is a rename and reshape in the core, not a behaviour change. So I want a one-to-one mapping rather than new logic. getPageByIndex becomes findPage, which resolves the doc by fid and then the page by index. getNextIndex becomes getNextPageIndex, and turnNextPage keeps calling it twice when ReaderConfigs.dualEnable is set. notifyPageChanged becomes updatePageList, matching what the horizontal panel already calls after binding its views. getDoc becomes findDoc. onSingleTap now goes to docManager.view.callback?.onMenuAreaClick(), the same route the horizontal panel takes. Logging switches to Logger2.log, and the message texts stay as they are.

The getter calls become property reads: fid, paragraphIndex, stopFlingWhenEnter and measureHeight. measureHeight probably is an Int, given that DocManager.dispatch adds it with a plain 0 default and XoPage.toString now falls back to 0 rather than 0f. So every place in this view keeps the explicit toFloat() before the ?: 0f fallback. That covers the visibility test in the page-list refresh, the same test in the text-section check, and the bottom computation in getCurrentIndex. Dropping the conversion would either not compile or mix Int and Float in the sum.

The two unclear helpers get replaced with standard library calls. Taking a recycled view becomes recycleList.removeFirstOrNull(), which returns null when the pool is empty. The existing fallback then still creates a fresh ReaderContentView. For that to compile, recycleList must be a MutableList; I still need to check its declaration. In getPageInfo, the helper wrapping currentPageList becomes currentPageList.toList(). That iterates over a snapshot, so toPageInfo running while the list is refreshed cannot trip over a modification mid-loop. Once both helpers are gone, the imports of kotlin.collections.PU_2 and aL_2 can go too.

Other places still need a look. These include the remaining callers of the old DocManager names, anything else reading readerContext, and whether XoFile and TextSection really expose fid, paragraphIndex and stopFlingWhenEnter as properties in every build variant. I also need to confirm that getPagePositionForParagraph still exists on XoDoc with the same signature. syncTextSection here and the horizontal panel both rely on it.

A test should pin the behaviour the rename must not shift. setCurrent with a PageIndex should place viewYOffset at pageTop plus offset. getCurrentIndex should return that same fid, index and offset back. The visible-page set should include a page that starts above the window but whose content, bottom padding and block height reach past it. updatePageList should fire only when the visible set changes, not on every frame. A forward scroll into a file whose stopFlingWhenEnter is true should stop the fling at that page's top. A single tap with click interception off should reach the reader callback's onMenuAreaClick. An empty recycle pool should still produce a content view.